The social-media news DAO still works with the old app-side entity class, while the database layer now models news rows as a shared data-model type. Inserts, updates and upserts of news rows should all use that single row type, so the storage code and the rest of the data layer agree on one representation.

Right now SocialMediaNewsDao casts the incoming object to SocialMediaNews from app.socialmedia.entity in both update and upsert, then binds its fields through the database handle. The row model now lives as SocialMediaNewsDB in com.quaderel.data.database.model.socialmedia, with the same id, title, message, uuid, type, createdAt, remoteUrl, channelId and image fields exposed via @JvmField. Any caller handing the new type to this DAO would hit a ClassCastException. So I switch the import and both casts to SocialMediaNewsDB. Field access by name should keep working, because @JvmField exposes the Kotlin properties as plain Java fields.

I could keep the old entity and convert between the two types, but that leaves two parallel shapes for one table. The REST mapping can go on using the name SocialMediaNews through a typealias to the DB class. The update adapter and the database class that imports the channel and news types need the same move, and I should check for any other remaining users of the old entity. A test should upsert and then update a SocialMediaNewsDB, including null title, remoteUrl and image, and read it back unchanged.